Today, screens have no shared way to hear about social actions on users and content, such as follow, unfollow or a cover photo change, the way they already hear about finished uploads and profile changes. As a result, views showing follow state or cover photos can go stale. Any part of the app should be able to subscribe to these actions and unsubscribe again, learning when an action starts, fails, or is confirmed by the server.

Disposer already keeps a set of listeners with add and remove functions, and broadcasts upload and profile-change results to them. Social interactions need a different callback shape: an event with an interaction action, post, comment and doc ids plus a pre-message flag, and a separate server-confirmed result. Reusing the upload listener set would blur the two meanings. So I keep a second set, interactionObservers, typed to a new LifecycleObserver interface in app.base.interactions.listeners, with static register/unregister functions mirroring the existing listener API so Java callers can reach them.

The set is a CopyOnWriteArraySet, so observers can unregister while a broadcast is iterating and no exception is thrown; duplicate registrations collapse into one. Callers must unregister to avoid leaks. UserManager gains getInstance plus observeForever/removeObserver, probably so observers can track the signed-in user. The code that fires these callbacks still needs a look. Tests should check that register, dispatch and unregister work, and that removal during iteration is safe.